The rail station screen's header shows the stop name and line icons but no picture of the place. Riders should also see a street-level image of the station in that header. The station test should confirm that the image actually loads, not merely that the header appears.

Right now the station test reads row 0 of the list, checks that the stop name is "EMBARCADERO", and then looks through `line_icon_0` to `line_icon_4` for the line icons. The header gets a new `ImageView` whose picture arrives asynchronously, probably through the same `MyVolley` request path the test class already imports. So the drawable is null when the header first binds, and a plain assert would be flaky. I use the existing `waitUntil` helper to poll until the drawable is non-null, and I look up `row(list, 0)` again on each poll because the recycler may rebind or replace that view while the image loads.

The wait goes right after the stop-name check and before the icon loop, so the icon assertions run against a header that has finished loading. I still need to confirm that the test environment answers the image request without real network access, and how `waitUntil` times out. The layout, adapter and loading code change elsewhere to match.